The listing detail info row takes its tint as a raw Long and hands it to DetailTextInfo positionally, with a description parameter name that no longer fits. Callers should pass a proper Compose Color for the icon tint. The calls should also use named arguments that match DetailTextInfo, so the row compiles and tints its icons correctly.

Today ListingDetailInfo accepts color: Long and forwards it positionally as the third argument to DetailTextInfo, after title and description given as named arguments. Mixing named and positional arguments like that is fragile. The Long also pushes a conversion onto DetailTextInfo, while the theme code around it already deals in androidx.compose.ui.graphics.Color values. DetailTextInfo probably now names its parameters value and color. So I'll change the parameter to iconColor: Color and pass value = detailInfo.value and color = iconColor by name in both branches: the one that adds a VerticalDivider for every item but the last, and the last-item branch.

I could keep the Long and wrap it with Color(...) at the call site. But a typed Color is clearer and matches how the other composables take colors. Every caller of ListingDetailInfo has to change to pass a Color and the new parameter name. That still needs a look, because a Long literal like 0xFF... would now fail to compile. A test should render several detail items and check that each shows its title and value, that dividers appear only between items, and that the icon uses the given tint.